On the appointment check list, a failed pull-up (the server refuses the request or errors out) loses that page: the next pull-up skips ahead, so those records never appear. A failed page should be fetched again by the next pull-up, and tests should cover this.

In AppointmentCheckActivity, pulling up advances currentPage before the request goes out. onError only completes the pull animations, so after a failure the page number stays advanced and the next pull-up asks for the page after it. A response with a non-"0" code simply returns, which leaves the same gap and also leaves the pull-up indicator running. My fix is to step currentPage back in onError when it is above 1, and to send a non-zero code through onError. That way one path handles both cases, and the page-one refresh is never pushed below 1. Whether onError can safely take null arguments still needs a look, but it does not touch them today.

RecordsTabTest already does this inline: it swaps the /registration/patientList route to a failing reply and then to a throwing handler, pulls up after each, and restores the real route in a finally block. HomeScreensTest needs the same steps, so I move them into a protected static helper in AppTest that takes any PullToRefreshBase and a path. Both tests then check that the next successful pull-up gives the exact expected count, which shows that no page was skipped.